The abstract task-card view holder no longer compiles against the current task and account helpers. It still calls the prompt, executing-state and button-visibility helpers as free functions that take the task entity. It reads VIP status as a method call. It also passes argument names that the agent-route and prompt-view calls no longer accept. Every task card depends on this class, so the module cannot build. The cards need to build again and behave as before: the same tags, menu buttons, VIP tip, prompt text and agent entry label.

This holder is the shared base for the task cards. It derives a lot from `taskEntity`. The `prompt` getter calls `getPrompt(taskEntity)`. The leisure tag and the cancel button call `isExecuting(taskEntity)`. The edit, delete, recreate and agent buttons use `showEditBtn`, `showDelBtn`, `showRegenerateBtn` and `showAgentDetailsBtn`, each called with the entity as an argument. `getUpgradeVipText` checks `accountService.isVIP()`. The agent button routes with `toAgentHomeRouteArgs(entrySource = ...)`. `onPromptBind` hands the long-click listener to `setPrompt` as `onPromptLongClickListener`. All of these calls use the old shapes, and none of them compile now.

The fix is to follow the shapes that the rest of the module already uses. `PromptDetailsDialog` calls `entity.getTags()` and `taskEntity?.getPrompt()`. `PublishWorkActivity` calls `viewModel.taskEntity.getPrompt()`. `BaseTaskViewHolder` and `TaskQueueFullDialog` read `isVIP` as a property. `AgentTaskSubAdapter` passes `functionEntrance` to `toAgentHomeRouteArgs`. So in this holder I call the task helpers as receivers on `taskEntity` and read `isVIP` without parentheses. I rename the route argument to `functionEntrance` and the `setPrompt` listener argument to `onLongClickListener`. I keep the card's entry string, "button of the card", exactly as it is. I could add local wrappers with the old signatures, but that would keep a second way of calling the same helpers and would just hide the mismatch, so I avoid it.

Behaviour has to stay the same. The leisure tag and the cancel button are still shown only when `taskExecutionType == 2` and the task is executing. `prompt` stays nullable, because `getPrompt()` can return null, and `setPrompt` already receives a nullable value here. VIP users still get the plain tip, and non-VIP users still get the upgrade link appended. `TaskVideoViewHolder` overrides `tag` and `prompt` as properties and calls `super.prompt`. So I keep both as abstract or open properties in this base class. If I turned them back into functions, that subclass would break.

The change is not limited to this class. The account service delegate in `BaseTaskViewHolder` now uses an inferred type. `getProgressTip` there switches to the `isVIP` property as well. `PublishWorkActivity` renames `maxLines` to `maxLine` and `start` to `left`, and moves to property-style setters. Other callers of the old free-function helpers or of `isVIP()` probably exist in files I haven't touched, so a full module build is the real check. I also need to confirm that each helper, as a receiver call, keeps the same logic as the old free function and not merely the same name.

For tests, I want a holder bound to a few entities that checks each result. The leisure tag and the cancel button should be visible only for execution type 2 while the task is executing. Each of the edit, delete, recreate and agent buttons should be visible exactly when its helper says so. `getUpgradeVipText` should return the bare tip for VIP accounts and the text with the upgrade link otherwise. A click on the agent button should produce route args whose function entrance is "button of the card". A long press on the prompt should still reach the listener from `getPromptLongClickListener()`.